Several handlers in ServerView use local names that say the wrong thing about what they hold, and that makes the code hard to follow. The rename-folder branch keeps the selected group in a variable called `task`. The content provider uses `parent2`. The add-folder action holds the folder name in `nt`. The editor-closing loop stores an editor input in `editor` and calls the cast result `agit`. The local names should be changed to say what each value is, with no change in behaviour. This lowers the chance that the next person to edit these handlers mixes up tasks, folders and editors.

In the content provider's branch for `IGroup` parents, the parent is cast into a local named `parent2` and its items are read from that. The name only says "another parent". I want it called `group`, because that is what it is. The loop below it, which records agent tasks by id, stays as it is.

The rename handler has the most misleading name. The branch runs only when `selObj instanceof IGroup`, yet the selection is cast to `IGroupItem` and stored as `task`. That variable is then used to get the sibling names, to prefill the "Rename Folder" dialog, and as the argument to `CmdRenameTaskOrGroup`. A reader could easily assume this is the agent-task path. Calling it `folder` matches the dialog text. I will keep the cast to `IGroupItem` and not narrow it to `IGroup`, because `getParent()` and `getName()` are used through that type and the command probably expects an `IGroupItem`. Changing the type would go beyond a rename.

In the add-folder action, `nt` holds the suggested unique name from `genUniqName(group.getItems(), "Folder")` and is passed to the input dialog as the initial value. `folderName` says this directly. The catch variable `e2` only exists because of naming habits. Elsewhere in this file the `RemoteException` catch is called `re`, so I will use that here as well. The early `return` after `failedToRunRemoteMethod` stays.

In the loop that closes editors for a removed task, `r.getEditorInput()` is stored in a variable called `editor`. That is misleading, since `r.getEditor(false)` is the actual editor a few lines further on. I will call it `input`, and call the cast `AgentTaskEditorInput` `taskInput` in place of `agit`. The task-id comparison and the `closeEditor` call do not change.

Each new name has to be updated at every use inside its scope and must not shadow anything. In the add-folder action, `group` is already taken by the selected group, so that is one more reason to call the string `folderName`. In the content provider, `group` is new in that block, but I still need to check that no enclosing field or parameter with the same name is being referred to. No other file depends on these locals, so nothing outside this class changes. There is no behaviour to pin down with a new test. A compile plus the existing UI flows is enough: renaming a folder, adding a folder with the default name, and deleting a task that has an open editor should all work as before.